Several methods in the XML node classes copy a field into a local variable with the same name just to read one property once, and they use opaque names such as `i` and `xmlLineNumber`. This makes simple lookups harder to read. Tidy them without changing behaviour.

In `NamedXmlNode`, both `isBlank` and `toString` copy `this.nameAttr` into a local `nameAttr` and then use it only once, to pass `nameAttr.index` to `findEntry`. The local shadows the field and adds nothing. Reading `this.nameAttr.index` inline gives the same value, because nothing between the copy and the read reassigns the field. I keep the null checks on the entry and on the resolved name exactly as they are, so a negative index or a missing pool still falls back the same way. The same pattern appears in `XmlNode.getValue`, so I inline that one too. In `XmlNode` I also rename `i` to `index` in `findEntry`, `setNameIndex` and `setValueIndex`, and rename `xmlLineNumber` to `nodeHeader`, because that variable holds the header, not a line number.

I leave the locals in `setNameIndex` and `setValueIndex` alone. There the reference is used several times: to read the current index, to remove the old reference, to set the new index and to register it. The local earns its place in those methods.

This is a pure refactor, so existing tests should still pass. If the tests are thin, they should pin down that `isBlank` and `toString` give the same results for an unresolved name, a null string and a resolvable name.